ContentItemAdapter refers to its nested response types by bare names such as AgeRatingRef, AccentVibrantOrderData, Banner, Colors and TypenameTrackingOrderData. Those names do not match where the model types now live, so the adapter does not line up with ContentItem's fields. It needs to read into the same types ContentItem declares, so the adapter package compiles consistently.

Right now ContentItemAdapter's fromJson keeps local holders for ageRating, image, titleImage, stillImage and tracking, typed with unqualified names. The ContentItem model now declares those fields with qualified types: Branding.AgeRatingRef, ColorTrackingModel.AccentVibrantOrderData, Branding.Banner, MediaItemEpisode.Colors and ColorTrackingModel.TypenameTrackingOrderData. The bare names probably no longer resolve, or resolve to different classes. Either way, the values read cannot be passed to the ContentItem constructor. The sibling adapters TitleItemAdapter, TitleSummaryAdapter, TitleSummaryAdapter2 and CompilationResponseAdapter are being moved onto the same owners, so I follow that convention instead of adding imports or type aliases.

Only the declared types of the locals change. The selectName loop, the null defaults and the parsing logic stay the same. The nested adapters used for each field and the toJson side still need a look to confirm they produce and consume these qualified types. A test should round-trip a SportsMatch ContentItem through fromJson and toJson, with optional fields both present and absent.